Several Robolectric test classes each carry their own copy of the same log-in routine and of a helper that reads a view's text. The copies drift and crowd the tests. The shared test driver should offer both, so every test logs in and reads text the same way.

Today PromotionTest, CoinExchangeTest and Orders each repeat the same steps to get a logged-in player. Each one starts the backend, places the device in Shenzhen at 22.5405, 113.9345, launches the app, taps state_item_layout03, types the phone number and the password 123456, and taps login_sure. PromotionTest, CoinExchangeTest, Stage and Drawer each also define their own static text(Player, id) that casts view(id) to TextView. All of these are copies. Player already has backend, locate, launch, type and view, so both helpers belong on Player rather than in some new utility class.

I'm adding a static loggedIn(phone) that returns the Player at the end of the login chain, and an instance text(idName) built on view(), which already throws an AssertionError naming the missing id. Orders' no-argument login hard-codes 13800000001, so its callers need to pass that number. I still need to check every caller in the files I haven't opened.

No new test is needed. The existing tests should keep passing with the same assertions, now calling Player.loggedIn and p.text.